On the bill summary screen, switching to a period that has no bills leaves the previous period's rows on screen, so users see figures that do not belong to the selected period. A successful but empty result should clear the list. When the request fails, the old rows should stay as they do now. The message should be shown in both cases.

In BillSummaryActivity, the getProfitSummary callback clears and refills mList only when code == 0 and info.length > 0. A successful response with no elements therefore falls through, and the list keeps whatever the previously selected tab loaded. That is the bug. The fix is to drop the length condition so that any code == 0 clears mList before parsing. An empty info then leaves the list empty, and the Arrays.toString join should give "[]" for it, which probably parses to nothing. That parse path still needs a look to confirm it handles an empty array without trouble. A non-zero code still keeps the old list, and I'll update the comment to say so.

For the test, I sign in a user whose data has bills in one period but not in another. I open BillSummaryActivity, click tab 1 and wait for at least one row in view_summary. Then I click tab 0 and wait for the adapter count to reach zero. That pins down both sides: data arrives, then a stale list actually empties. I'm also adding a check in the bill detail test that tv_tab_consume starts in the grey 0xFF969696 text colour. That check needs the TextView import.